The server API repository now takes a function that supplies an `OnCallServerListener`, not a ready-made listener instance. The calls in this screen and in the other screens still pass an object directly, so they no longer match. Every caller, including `getDepositList` and `updateMemberLevel` here, should work with the new form, with the same loading, dialog and error behaviour.

Today `getDepositList` and `updateMemberLevel` build an anonymous `OnCallServerListener` inline and hand that instance to `serverApiRepository`. The repository probably wants to decide itself when, and how often, a listener is created, perhaps a fresh one per request or per retry. Taking a supplier lets it do that. The smallest fix that keeps every callback body untouched is to wrap each existing object expression in a lambda that returns it. I could instead pull the listeners out into named classes or fields. That would touch far more code and change how they capture the fragment's state.

If the repository calls the supplier more than once, each call builds a new object. These listeners keep no state of their own: `mIsCallAPI`, `binding`, `mDialog` and `isAdded` all live on the fragment, so that is harmless. The other screens need the same wrapping, including `CustomerDialog`, which passes the listener by the named argument `onCallServerListener`. A test should check that the supplier is invoked and that `onStart`, `onSuccessful`, `onError` and `onFinish` still reach the listener it returns.